On the message list screen, pull-to-refresh and load-more can get stuck. When the user isn't logged in, or a request fails or returns no messages, the spinner never stops. The page counter also moves ahead so later loads skip data. When the first page comes back empty, old messages stay on screen. These failure paths need to end cleanly.

Right now getMsgList returns early in three places: when the uid is empty, when NetStrs.checkResp rejects the result, and when result.getList() is empty. None of these paths restores state. mPage has probably already been bumped for a footer load, so it stays advanced and the next load-more asks for a page past the real end. For the empty uid case nothing reaches the network, so onFooterRefreshComplete and onHeaderRefreshComplete are never called and the refresh view keeps spinning. I'm assuming the network callback already completes the refresh views somewhere, but I still need to check that.

The fix is to undo the page increment on each early return, guarded by mPage > 1 so page 1 never drops below its floor. In the empty uid branch I also complete both header and footer. An empty list on page 1 means there really are no messages, so I clear mList and call notifyDataSetChanged instead of leaving stale items. Tests should cover three things: a failed load-more keeps the page unchanged, a logged-out refresh stops the spinner, and an empty first page clears the list.